ConfigTabsTest signs in an account before each test and never signs it out. The account outlives the class and leaks into whatever test class runs next, so later tests depend on run order. Each test should end with no account, as on a fresh install.

Today the setUp of ConfigTabsTest installs the providers, looks up the AccountArea from the backend and calls AfterLoginTest.signIn with a fixed number. Nothing undoes that sign-in. Whatever holds the account probably outlives the Robolectric application that is rebuilt for each test, so a signed-in state can reach tests that expect none. The same problem is being fixed in LogOutTest, HomeTabsTest, ShareAccountTest, BackgroundTest and AfterLoginTest itself, each in the same way.

I'll add an @After method, signOut, that calls AfterLoginTest.signedOut(). That reuses the shared helper rather than clearing the account state by hand in this class, and it keeps the teardown matching the other classes. Running it after every test, not once per class, also covers a test that fails partway, since @After still runs. I need to import org.junit.After. To check it, a test that runs after this class should find no account, whatever order the classes run in.